Our test helper for reading what is on screen can only read it. It lists the texts that views and Compose content show, but a test cannot tap something by its label. Screen tests then have to dig through the UI tree themselves to press a button or open a row. I want a test to be able to say "tap the thing that shows this text" on the current activity. It should act on the most specific clickable element showing that text, and report plainly whether anything was tapped, so a missing element fails cleanly instead of crashing.

Today the class walks the view tree and, inside any ViewRootForTest, reads the Compose semantics tree, collecting text into a list. That gives me the two pieces a tap needs: a way to reach the semantics root and a way to gather the text under a node. I will add a click entry point that takes an Activity and a text. It finds the first ViewRootForTest under the decor view, takes its unmerged root node, and searches for a node that has the OnClick action and whose collected text contains the exact string. If the search finds nothing, it returns false.

The search visits children before it tests the node itself. That way the deepest match wins: a list row's own button, not the whole screen container that also contains the text. I run the node's OnClick lambda directly instead of injecting a touch. This needs no coordinates, no test rule and no idle syncing, and it stays within the semantics API the class already uses. The lambda can be null, so I guard against that and return the action's own Boolean result.

Some limits remain. The match is exact list membership, not a substring. Only the first Compose root in the hierarchy is searched, so a dialog in a separate window or a second ComposeView would need another look. Classic TextViews are not clickable through this path. Collecting text again at every level costs more on deep trees, which is fine for tests. A test should pin down that a nested clickable beats its clickable parent, and that absent text returns false.